The shop module has two screens with no route: the lottery page, where a user joins a running draw, gets a code and can share for more, and the second-hand sneaker market. Navigating to "/shop/lottery" or "/shop/sneaker/index" today goes nowhere. Both paths should open their pages, the same way the category and sneaker-detail paths already do.

The shop route group's loadInto fills the atlas with one RouteMeta per path. Today it covers "/shop/get/category", "/shop/sneaker/detail" and "/shop/get/categoryDetail". There is no entry for LotteryActivity or SecondActivity, so any navigation to their paths has no target. I add two more RouteMeta.build calls of RouteType.ACTIVITY in group "shop", with the same null params, -1 priority and Int.MIN_VALUE extra as the existing entries. The path inside each call must match its atlas key exactly. I use fully qualified class names inline rather than adding imports at the top. Either works, and this keeps the change to the registration itself.

The routes only matter if the activities, their presenters (LotteryPresent with start and selectIndex) and their views are in place, and those are being written alongside. Tests should drive each page directly. The lottery test should show that joining yields exactly one code that the server keeps, and that asking again shows the share dialog. The market test should list every listing and narrow them by brand. Probably I should also check that navigating by each path opens its activity.